The app's background network requests misbehave. Every request that goes through the shared requestor runs into an error right after it is sent, and that error is swallowed silently, so nobody can see what went wrong when a server is down or unreachable. A response body is left open on one path, and fetching a city's incidents on a given port ignores the port. Requests should be sent once, their results handled only by their callbacks, real failures should leave a trace in the log, and the port-based incident request should go to that port.

Each private runner (runUserDataRequest, runUserPostRequest, runIncidentRequest, the radio one and runUserSilenceRequest) cancels the previous call of its kind, creates a new call, enqueues it with the callback, and then calls execute() on that same call. A call that is already enqueued cannot be executed a second time, so that last step throws every time. In the public methods the throw lands in catch blocks that are empty, so the failure vanishes. The Response they assign is never used, and a synchronous execute on the caller's thread would be wrong anyway, because these methods are probably called from the UI.

I am keeping enqueue and having the runners return null instead of executing. The other option the code suggests, executing synchronously and dropping enqueue, would block whichever thread calls in and would leave the callbacks unused. I keep the Response return type so that the callers do not have to change. The comment above the runners needs to say that the callback gets the response and the return value is always null. The comment in getCityIncidentsWithPort also changes: it is the callback that runs on a background thread, not the caller.

With the spurious throw gone, the catch blocks only see real problems, such as a malformed URL or a header error. I am making them log through Log.d instead of staying silent, so those problems can be diagnosed. One onResponse body is empty and never closes the response, which leaks the connection. It should close it. getCityIncidentsWithPort builds its URL from cityURL and never uses its port argument, so it should build from menuURL plus the port. Whether that URL variable feeds the request builder still needs a look. Alongside this, the raw controllers for settings, incidents and radio should clear their cached result before each fetch, so that a failure returns null rather than stale data.

Tests should point a request at a port where nothing is listening and check that the failure path runs. For example, a city's alert toggle in the drawer should flip back when the tap never reached the server. A cut-off station fetch should leave the radio action disabled. A normal silence toggle should write no "Silence request" error line in the log.